The payment activity for the 3126 personal receive flow has to follow the reworked shared UI and app-environment helpers. The message helper, the user-session field and the call that opens the login page for a result all go by new names now. Until this screen calls them the new way, the module does not build and the receive flow cannot ship. The screen should keep working as it does today: the same prompt texts, the same order of checks, and the same redirect to login page 4 when there is no token.

Today the click handler in this activity runs two groups of checks. When calculating, it rejects an empty or non-positive amount with "请输入收款金额!!!". If the token on AppEnv.getInstance().userInfo is null or empty, it opens page 4 through UiEnv.openPage(4, null, 0) and finishes. When submitting, it checks in order the agreement box, the token, the amount, whether feeResult is set, and the reason label. Each failed check other than the token shows a prompt through UiEnv.showMessage and returns. The last step starts Pay3126PersonalTask.

The shared helpers are being renamed across the app. The sibling screens (QuickPrsnGetFundActivity, Single3127, Single3045) move to showToast, AppEnv.user and openPageForResult at the same time. So this file has to follow or it will no longer compile. I'll do a straight rename here and not wrap the old names in a local adapter. The other activities call the new API directly, and a shim in one file would only hide the drift.

The three-argument call on the calculate path becomes openPageForResult(4, null, 0). The two-argument openPage(4, null) on the submit path stays as it is, just as it does in Single3127 and Single3045. That one probably still exists on UiEnv, but I need to confirm its signature before relying on it. All prompt strings stay exactly the same, and so does the order of the checks. The amount check still calls Double.valueOf on the raw text. I'm not changing how it behaves on non-numeric input in this pass, because that is a separate question from the rename. Any other spot in this file that reads userInfo or calls showMessage needs a search as well, since only these hunks are in front of me.

A test should check four things. The calculate path with no token calls openPageForResult for page 4 and finishes the activity. The submit path with no token still opens page 4 and finishes. Each failed gate shows its own unchanged text through showToast and stops before Pay3126PersonalTask runs. The gates are reported in the same order as before.